The staff attendance 360 tests, along with the other admin UI tests, drive the app by calling performClick on views directly. That click fires even when a view is off screen, zero-sized or hidden behind something, so the tests can pass while a real user could not reach the control. The tests should act the way a real finger does: hit only views that are actually on screen and large enough to touch, and scroll the page first when a target sits below the fold, as the yearly details block does beneath the month's calendar.

Right now openModule, openAttendance360 and the yearly-details test all reach their targets with findViewById(...).performClick(). performClick calls the listener directly and never checks where the view is or how large it is. A module row, a user row or the yearly_details_layout could be zero pixels high or scrolled out of the window and the test would still go green. That hides the layout bugs these tests ought to catch.

I'm switching to Finger.tap, the helper in com.next.nlp that the other test classes are moving to in this same batch, so every suite behaves alike. I expect it sends a touch at the view's on-screen position, which means a tap can only land on something visible and touchable; I still need to confirm how it handles a view with no size. The row taps in openModule and openAttendance360 change over directly, because laidOut already gives the rows a layout. yearly_details_layout sits below the month's calendar, so I call requestRectangleOnScreen with the view's full bounds and immediate set to true first, which scrolls it into view the way a user's swipe would. DirectoryFilterTest's pick helper follows the same approach for filter rows.

The exception is see_all_details_layout in the contact bottom sheet. bottom_sheet_dialog_user_profile.xml belongs to another helper, and as it stands "See all details" ends up 0 px high, so a real tap would find nothing there. I'm leaving that one as performClick and adding a comment saying why, the same comment StudentPhotoTest gets, rather than editing someone else's layout or dressing the click up as a tap. Once that layout gives the view a size, the click should become a tap.

The thing to pin down is that the flow still gets where it should through real taps: current(activity) ends up as StaffYearlyAttendanceFragment, and the request to v1/my_attendance_summaries still carries user_id=301. If the yearly block ever becomes unreachable, the test should fail at the tap instead of quietly clicking through.